The music playback service no longer builds against its collaborators. The local cache validator now has a nested listener with differently named callbacks. The thumbnail cache takes requests under a new entry point and its request modes no longer include the "ignore" mode the service relies on. The telephony state, auth manager, media button helper, file actions and player listener have all renamed methods. The service should compile again and behave as before: same audio-focus handling, same album-art lookup, and a follow-up thumbnail request that still cannot start a second playback.

MusicService talks to about half a dozen collaborators, and most of their names have moved. It implements LocalCacheValidator$LocalCacheValidatorListener with onCacheHit and onCacheMiss. The validator now declares LocalCacheValidatorListener as a nested interface with onValidationCompleted(int, DescriptionItem, Object) and onValidationFailed(DescriptionItem, Object). The arguments line up, so I only rename the two overrides and point the implements clause at the nested type. The album-art path still comes back as the response object, so the bodies stay as they are. I also fix the comment in onReady that names the old callbacks. Other renames follow the same pattern and need no logic changes:
- getAuthToken becomes validateAccessToken before getAccessToken.
- addListener and removeListener on TelephonyState become registerListener and unregisterListener.
- registerMediaButtonEventReceiver replaces registerMediaButtonReceiver.
- getActionId and execute replace getActionType and perform on the file action.
- onPlaybackCompleted and onReady replace onCompletion and onPrepared for the player listener.

The one place that needs real thought is requestThumbnail. Today it sends GET when it wants playback. From the thumbnail listener it sends IGNORE, right after it has already started streaming the mp3 URL. The code attaches the song as tag unless the mode is IGNORE. That missing tag is what keeps the second response out of the playback path and sends it to the logging branch. IGNORE is probably gone from ValueRequestMode; the fragment that used it now sends GET. I could send GET from those two call sites, but then requestThumbnail would tag the song and the response could start a second playback. That is exactly what the comments warn against.

Instead I let a null mode mean "GET, but carry no tag". The request is built with GET when the mode is null, and the tag is set only when the mode is non-null. The two listener call sites pass null. This keeps the guard inside requestThumbnail, where the comment already explains it. It also avoids adding a separate flag parameter for a single caller. The catch is that null is now meaningful, so I rewrite the comments at both the method and the first call site to say so. Enqueueing moves from queueRequest to loadAsync.

The audio-focus states are referenced as MusicService$AudioFocus, a type I don't want to keep depending on. I declare a small package-private AudioFocus enum inside MusicService with NoFocusNoDuck, NoFocusCanDuck and Focused, in that order. Then I switch every field, comparison and assignment to it. These include abandonAudioFocus, applyAudioFocus, requestAudioFocus, the pre-SDK-8 fallback in onCreate, onGainedAudioFocus and the loss handler. The transitions themselves don't change.

On imports, the source refers to ThumbnailCacheManager and ThumbnailCacheManagerImpl by their qualified nested names, so I import both top-level types. I drop the ValueRequestMode and old listener imports. The $-named TelephonyState, MusicPlayer and MediaPlayerObserver references still compile as they are, so I leave them. I still need to check every other implementer of the validator listener and every user of IGNORE. AlbumArtHeaderFragment is already being moved to the new callback names and to GET with setTag.

For tests, the validator itself gets its own Robolectric test against a fake cache. On the service side, the thing worth pinning down is the tag rule. A request made with a real mode carries the song as tag and requests GET. A request made with null also requests GET but has no tag, so its response does not call playLocalFile again. A second check should confirm that the album-art path set as callback data arrives unchanged in onValidationCompleted and onValidationFailed.